The maintenance list's background load stores its results by looking up the hosting activity from the worker thread when the query finishes. If the fragment has been detached by then, that lookup can fail and crash. The load should deliver its items to the host reliably whatever happens to the fragment meanwhile.

In MaintenanceListFragment, doInBackground fetches every MaintenanceRecord from DatabaseManager2 and then calls getActivity(), casts it to ItemListCallback, and calls setItems. That call happens on a background thread at an unpredictable time. If the user rotates or navigates away while the query runs, getActivity() can return null, or it is read from a fragment whose lifecycle is moving on another thread. The call then throws. I will resolve the host once, on the main thread while the view is being set up, and keep it in a final local, host, that the anonymous AsyncTask captures. I prefer this to a null check inside doInBackground, because that check would still read lifecycle state off the main thread and would silently drop the items.

DtcListFragment builds its AsyncTask the same way, so it gets the same fix with its DeletePopupCallback host. Other fragments that load this way probably need a look too. One trade-off is that the captured host can outlive its activity until the task ends. Whether loadTask is cancelled on teardown still needs checking. A test should detach the fragment while the load is running and confirm there is no crash and that setItems reaches the host captured at start.